The select dialog holder does not compile. It imports `R$id` and `R$layout` from the `com.synerel.vosapp.commons.logic` package. It then uses them to inflate `layout_dialog_select` and `single_select_dialog_item` and to look up `tv_title`, `btn_cancle`, `recycler_view`, `tv_name` and `img_select`. The build does not resolve those names, so the whole module fails and the dialog cannot be shipped. The file should reference its layouts and view ids the way Android resource references are normally written. Other holders in the commons and workbench modules have the same problem and need the same fix, so the project builds.

Today `SelectDialogHolder` reaches its resources through `R$id` and `R$layout` as if they were top-level classes. In source, the generated resource class is `R`, and `id` and `layout` are nested inside it. They have to be written `R.id` and `R.layout`. The `$` form is not something the compiler resolves from a normal import, so both imports fail, and every inflate and `findViewById` call fails with them.

The fix is to import `com.synerel.vosapp.commons.logic.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly and write `id.tv_title`. That would keep the edit smaller, but bare `id` and `layout` read badly and clash easily with local names, so I prefer the conventional form. The resource names themselves stay the same. Misspellings like `btn_cancle` must match the XML, so I won't correct them here.

The same pattern shows up elsewhere and needs the same treatment. `SelectBrandNoticeHolder` has it, as do `WorkJobHolder` and `TodoEditItemHolder` in workbench, where `R$color` and `R$drawable` are also used. `WorkJobHolder` has two further problems. It imports `callback.WorkActionCallback` from a bare package, which should probably be the workbench callback package. It also imports `R` from commons.utils, which would collide with the workbench `R`, so that import should go.

One edge case is worth checking. Library-module `R` fields are not final, so any `switch` on view ids would break once these references really compile. There are none here, but the other affected files still need a look.

The test that matters is that the modules compile. Beyond that, opening the select dialog should inflate its layout, find the title, cancel button and list without nulls, and bind the item rows.